The instrumented bill test on the bill screen exercises the order, flow, sale and pay tabs but never covers the daily bill view, which groups each day's sales and each day's payments into one row. A regression in that view would slip through unnoticed. The test should open the day tab and check the row count and that a row's amount comes out right.

In UserTest, the bills helper takes the bill activity and a tab class. It finds the fragment by the class name used as its tag and returns its UserBillController. It knows about BillOrderFragment, BillFlowFragment and BillSaleFragment, and anything else falls through to a cast to BillPayFragment. If I click the day tab and pass BillDayFragment to it unchanged, that cast probably throws, so the helper needs its own branch that returns BillDayFragment's controller. The fragment presumably exposes getController like the other tabs, which I still need to confirm. I also need to import it and confirm the user_tv_bill_day view id exists in the layout.

I'll put the day check after the order tab's long-click on user_tv_bill_from has brought the order list back to 3 rows and before the flow tab click, so it runs on the same data. Each day's sales and each day's payments form one row, so I expect 3 rows. I'll wait with waitFor on rows(day) == 3 because loading is asynchronous. I'll also assert that getDebtList().get(1).getAmount() equals "100", which pins both the grouping and the row order. I'd rather not check index 0, because its amount depends on how the sales are summed. Index 1 is the row I can state with confidence.